The group-picture native ad item in this listener still builds its view binding with the older TTViewBinder API. Most of the rest of the class uses the v2 GM* interfaces, though AdError and TTNativeAdAppInfo still come from the non-v2 packages. It should use the v2 binder so that rendering this ad style is consistent with the rest of the GroMore v2 flow.

In the group-picture branch, the listener inflates listitem_ad_group_pic and then builds a viewBinder from the legacy TTViewBinder.Builder. It chains titleId, descriptionTextId, sourceId and the other ids. Several of the class's other types already come from the v2 package: GMNativeAd, GMAdDislike, GMNativeAdLoadCallback and GMVideoListener. Mixing the old binder into the v2 native ad path is probably why this layout is out of step. The v2 register and render calls most likely expect a GMViewBinder. So I am switching this builder to GMViewBinder.Builder, keeping the same layout id and the same chained id setters. I am also dropping the now-unused TTViewBinder import.

I still need to check a few things elsewhere. The viewBinder field declaration and any other ad-style branches in this file should use GMViewBinder too. GMViewBinder needs to be imported, and it needs to offer the same builder methods. A test should confirm that a group-picture ad renders, and that clicks on the title, description and source views still register.